WaterInvalidationObserver refers to its supertype, its data source field and its null-check helper only through short, unclear names such as p_2.c_2, f_2 and c0.d_2.i. That makes the Room invalidation wiring hard to read and maintain. It should name the real Paging, Room and Kotlin types instead.

Right now WaterInvalidationObserver extends p_2.c_2, holds a public f_2<Key, Value> dataSource, and guards a(Set<String> tables) with c0.d_2.i(tables, "tables"). From how WaterDataSourceFactory uses it, these are probably Room's InvalidationTracker.Observer, Paging's DataSource and Kotlin's Intrinsics.checkNotNullParameter. The factory and the permissions classes are being moved to the same readable names, so this observer has to follow. Otherwise the factory's field types would no longer match the observer's. I am changing only imports, type references and the null-check call. The constructor that passes tableName to super, the method name a, and its body stay as they are. The rule that a null dataSource means changes arriving before the first source are ignored does not change.

Other files in the project probably still import k1.f_2 or m1.p_2, and those need a look. A test should check two things. First, calling a with a null set still throws. Second, after the factory builds a source, a change to "water_portion" invalidates only the newest DataSource.